When a second note alarm is scheduled, the alarm time moves to the new note, but the notification that fires still carries the earlier note's title, description and date. Each new alarm should fire with the details of the note it was scheduled for.

In ScheduleTask, the intent gets extras such as desc, a "time" of "05:00" and the date, then goes to PendingIntent.getBroadcast with request code 0 and only FLAG_IMMUTABLE. All note alarms therefore share one PendingIntent identity, which is intended: a new alarm replaces the earlier one in AlarmManager. The catch is that with no update flag, getBroadcast hands back the PendingIntent that already exists, and its extras are left as they were. The trigger time is the new note's, but the payload is stale.

I could give each note its own request code. That would change the design from one pending alarm to many, so I am not doing it. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE keeps the single shared identity and swaps in the new extras. I also need to reword the comment so it no longer says that no update flag is used. The test should still check the trigger time, and also read the saved intent from the scheduled operation. It should assert that the title and date extras match the newly scheduled note.